Adding a document to SharePoint without giving it a name should name it after its file. That works for files like "claim.pdf", but a file without an extension, such as "README", is probably not handled. Such files are common, so adding one and reading it back should give the same bytes.

When no name is passed, addDocument_MT probably builds one from the local file name by splitting at the last dot into base name and extension. I still need to look at that code. If it assumes a dot is always there, an index of -1 either throws or cuts the name. The fix I have in mind is to treat the whole file name as the base and the extension as empty when there is no dot. I would rather do that than make callers supply a name, because the empty-name path is meant to be the easy one. Two edge cases need care. The dot has to be looked for in the file name only, not the full path, since a directory like "work.tmp" would otherwise give a wrong split. A leading-dot name also needs checking. getDocument_MT may also build names from extensions, so it needs a look too.

For the test, I run SharePointStandIn on a free port with a "Claims" library and write a small "README" file. I add it with the name left empty, fetch it by the returned guid with getDocument_MT, and assert the bytes match. That fixes the round trip, not the exact stored name.